When a request asks for both the custom log (_CUSTOMLOG=Y) and the transaction log (_TRANLOG=Y), the custom log line loses the service id: the brackets at the start come out empty or wrong, not "[JC_LOG]". Every custom log line should begin with the service id that was requested, whether or not transaction logging is on.

CCustomLog.log builds its line from params.getParam("_SERVICE_ID") and puts that value in brackets. When transaction logging is on, the transaction log probably rewrites the parameter set, taking _SERVICE_ID away and keeping the id under _tranid. By the time the custom log runs, _SERVICE_ID no longer holds the id, so the bracketed prefix is wrong. I could move the custom logging ahead of the transaction log, or keep a copy of the id before the rewrite. The least invasive fix is to read _tranid first and fall back to _SERVICE_ID through asString's default argument. That covers both orders and the plain case, where _tranid is probably absent and the default applies. I also update the javadoc to match.

The test should send a second request that sets both _CUSTOMLOG=Y and _TRANLOG=Y. With no other parameters, its line should be exactly "[JC_LOG]". The JC_LOG row count should rise by one, because only that request writes a transaction log. The existing plain custom-log line should still begin with "[JC_LOG]".